The operate-record type enum in the msg API model resolves its labels and icons through separate holder objects, HostMsgStrings and HostMsgIcons. The rest of the codebase is moving to the standard generated R class. Resource references should go through R.string and R.drawable so this file matches its siblings and no longer depends on the per-kind holders. Every type should keep the same label and icon it shows today.

Right now OperateRecordType builds its five entries from HostMsgStrings for the description and HostMsgIcons for the icon. Those entries are CONFIGURATION, LIVE_VIEW, PLAY_BACK, ARMING and DISARMING. The companion's icon lookup falls back to HostMsgIcons.ic_msg_common_camera when no type string matches. Other files in the same sweep make the same move: AlarmHostMsgType, PolicyTypeEnum, DeviceUsagePermissionActivity and EditPolicyPopup all swap their holders (HostMsgStrings, HostMsgIcons, StringRes, LayoutRes4, IdRes5) for unnamed.R. This file should follow suit so that one R class is the single source of resource ids.

The change is a straight rename. Each string field maps to R.string under the same name and each icon to R.drawable under the same name. The fallback becomes R.drawable.ic_msg_common_camera. The two old imports collapse into a single import of unnamed.R. Type strings, enum order, constructor shape and lookup logic stay as they are. I should check that every name exists in R under the matching category, and that R.string.preview_channel and R.string.live_playback resolve to the same entries other files now use. I also need to find any remaining uses of the old holders elsewhere before they can go away. A useful test iterates every enum value and checks that its desc and iconRes equal the expected R ids. It should also confirm that an unknown type string still yields the camera drawable.